Tests can only run a scheduled system job by looking it up through a WorkManager work id. The recording notification job is a plain JobScheduler job and has no such id. Tests need to run it the way the system would once its delay has passed, so they can check that the "recording completed" notification appears.

Today runScheduledWork takes a UUID and searches the JobScheduler's pending jobs for one whose extras carry EXTRA_WORK_SPEC_ID equal to that id, throwing if none matches. It then builds the job's service class with Robolectric, creates it, and invokes it through the system's own JobParameters constructor, returning what the service answered. The recording job is probably scheduled directly under a fixed job id (the boot receiver test expects id 100) and has no work-spec extra, so the UUID lookup can never find it. Everything after the lookup is generic, though.

So I'll split it. Finding the job stays in runScheduledWork, and everything from building the service onward moves into a public runJob(JobInfo) that runScheduledWork calls. I prefer this to adding another overload that looks jobs up by integer id, because callers can already get a job through JobScheduler.getPendingJob and pass it in. One edge case is that getPendingJob returns null if nothing is scheduled. runJob would then fail on job.getService(), and the failure would show up at the call site. The new test should schedule a recording, move NtpClock's server offset past the programme's end, and run job 100. It should then assert that runJob returns true and that exactly one notification shows the completed-recording title with the programme's title in its text.